The livestream view model test helper always builds its own CylaRa repository internally, so tests cannot swap in a fake or prepared repository. Tests need to supply their own repository to check CylaRa behaviour, while existing callers keep working unchanged.

Right now `livestreamViewModel` creates a local `cylaRaRepository` from `JsonApi.create(CylaRaApi::class.java)` inside its body. The helper already takes optional collaborators such as `roomLevels`, `config` and `battles` as parameters with defaults. The repository is the odd one out: a test has no way to hand in a repository with stubbed responses or to hold a reference to it for assertions. I'll move it into the parameter list, with the same construction as the default, placed after `battles`. Existing call sites then behave exactly as before. Because it is a trailing defaulted parameter, positional callers are probably unaffected, but that still needs a check.

The rest of the body should keep referring to the name `cylaRaRepository`, so uses further down, probably where it is passed into the view model, stay as they are. I'm not wrapping it in `Lazy` like `config` and `battles`. It was built eagerly before, and keeping it eager keeps the current behaviour. The new tests that use this should pass a custom repository and confirm the view model uses that instance rather than a freshly built one.